In the forgot-password flow, the method that opens the reset-password screen takes two parameters named `str` and `str2`. Its doc comment repeats those names. Readers cannot tell which argument is the phone number and which is the verification code. Both names should say what they hold so callers don't mix them up.

`showResetPasswordFragment` in `ForgetPasswordActivity` starts a fragment transaction. It swaps `R.id.content` for `ResetPasswordFragment.newInstance(str, str2)` and commits with `commitAllowingStateLoss`. The doc comment only says the two strings pass through unchanged, which tells a caller nothing about their order. I'm renaming them to `phone` and `verifyCode`. I'm assuming that's the order `newInstance` expects, so I should confirm it against that factory's own parameters and against the call sites before settling the names. I'm also updating the comment to use the new names.

This is a rename only. The transaction, the container id and the commit call stay exactly as they are, so callers need no edits and behaviour doesn't change. I'm doing the same kind of cleanup in `BindPhoneActivity`, where code-listener, `loginWithCode`, `TextWatcher` and countdown locals get descriptive names. No new test is needed. The useful check is that the phone and code still reach the reset fragment in the same order.